The message handler in BaseModeActivity uses a different throwaway name for the same thing in each error case: bu, b1, bun and b2 for the message's data Bundle. Related listeners and watchers have similar names, such as intent32 and k1. These names say nothing and make near-identical branches look different, which slows review and invites copy-paste mistakes. The local names should be descriptive and consistent. Behaviour must stay exactly as it is.

In the handler, cases 245, 246, 249 and 250 each do the same work. Each dismisses the progress dialog and takes the message's data Bundle. If the Bundle contains IntentKey.msg.getKey5(), it reads that string and shows it with showToastText. Each case names the Bundle differently. The mix of bu, b1, bun and b2 hides the fact that the four branches are identical. A reader has to check each one to confirm nothing differs.

I want to call the Bundle bundle in all four cases. Each of these cases already sits in its own braced block, so every bundle is scoped to its block and the same name does not collide. I could fold the four cases into shared case labels or move the body into a helper. That changes the structure of the switch, though, and widens a change that should only be a rename. I will keep each case body as it is and change only the identifier. The same goes for the other files I am touching. In StrategyRuleClickListener and StrategyDetailAddClickListener, intent32 becomes intent, still started with request code 247. In ValueInputWatcher, k1 becomes key. That switch still sets min -40 and max 125 for temperature.

The change has no behaviour to change, so the check is that nothing moves. The project must still compile, with no name clashing in any case scope. A handler test could send messages 245, 246, 249 and 250, with and without the key5 entry. It should confirm that the dialog is dismissed in every case and that the toast appears only when the entry is present, carrying that string.